TabbedScreen keeps its per-tab page actions in a field called tabTitles, and selectPage's boolean parameter is named sourceByUser even though true actually suppresses the tab-change event. Both names mislead readers and invite bugs. The names and comments should say what the values really mean, with no change in behaviour.

In Browser's event handling, a flag-23 event from a TabbedScreen makes the browser look up the active index and pass the string at that index to handleAction. HtmlPageParser fills that array from its local pageActions, so the entries are actions, not titles, but the field is called tabTitles. On top of that, selectPage(index, sourceByUser) fires the event only when sourceByUser is false. TabBar passes false when the user taps a tab, which is the opposite of what the name suggests. I'm renaming the field to pageActions and the parameter to suppressEvent so the names match how they're used.

It's a straight rename. The null check in Browser and the index lookup stay as they are, just pointed at the renamed field. The assignment in HtmlPageParser and the comments in TabbedScreen and TabBar need updating too. Any other references to tabTitles elsewhere still need a look. A test should confirm that picking a tab in the TabBar still dispatches the page action for that tab, and that passing true to selectPage sends no event.